Two process models with the same elements are not treated as equal when compared through `Object.equals`, or when used in hash-based collections such as sets or map keys. Such models should compare equal and hash identically, whatever the order of their elements.

The class already compares models by element containment. The tail of a helper iterates over `self` and checks that `other` contains each element. It is probably reached through an `equals(AASProcessModel)` overload. That overload does not override `Object.equals`, so collections, `HashMap` and anything holding the model as an `Object` fall back to identity. `hashCode` is also left as the identity default. I'll add a real `equals(Object)` override that checks `instanceof AASProcessModel` and delegates to the typed overload, so both paths share one definition. `null` and foreign types give false.

`hashCode` must agree with an order-insensitive, containment-based equality. Copying `m_modelElements` into a `HashSet` and hashing that works: it ignores order and collapses duplicates, just as mutual containment does. This relies on the element classes having consistent `equals` and `hashCode`, which still needs a look. A test should cover:
- Models with the same elements in different orders are equal and have equal hashes.
- They dedupe in a `HashSet`.
- Comparison to `null` or another type is false.